The application object holds a two-slot string array that contact syncing uses to keep the dialling code for the SIM's country. It is named `tempStrings`, which says nothing about what it holds, so anyone reading the contact-update service has to trace it to learn it carries country data. The field should have a name that says it holds country information. Behaviour must stay the same.

Today `UpdateContactsService` reads `BridelyBuzzApplication.getInstance().tempStrings[1]`. If it is empty, the service fills it from `uploadDb.getCountryByIso2` using the SIM country ISO, upper-cased. It then uses it to normalise phone numbers. A leading 0 is replaced with "+" plus the code. Numbers already starting with "+" are left alone. Anything else gets "+" plus the code prepended. The logic is fine. The trouble is only the name: "tempStrings" suggests scratch storage, not cached country data. I'm renaming the field to `countryInfo` in the application class and updating every use here, including the comment that mentions it. I'm keeping it as a public array on the application instance rather than adding accessors or a small type. That keeps this a pure rename and doesn't change how index 1 is read, written or lazily filled.

The other part of the work is finding every other reference to `tempStrings` in the project. Anything left over will fail to compile, which is the useful check here. Nothing in the behaviour is new, so a test only needs to hold the existing normalisation for leading-0, leading-"+" and other numbers, and the lazy fill of `countryInfo[1]` when it is empty.